The comment adapters no longer agree with the shared helpers they depend on. The forum detail adapter still calls link, wait-dialog and listener/callback names that differ from what the sibling adapters (news detail, comment list, my-follow, comment adapter) are moving to, so the code does not line up and probably does not build. Every adapter that shows comments should make URLs in comment bodies and replies clickable through one common link helper, with member-home links still opening the member page. Deleting still shows a wait dialog, and praise, long-press and popup-menu behaviour stay as they are.

Right now BBSDetailAdapter parses the HTML content, flattens it with span.toString(), runs EmojiParser.parse and then calls MyURLSpan.parseLinkText on the top comment and on each reply. Elsewhere the same step is called parseLinkText in one place and linkify in another. Those names no longer match a single helper. I am making MyURLSpan one URLSpan subclass with a static parseLinks(TextView, Spannable). When the spannable is non-null it adds web links with Linkify and replaces each plain URLSpan with a MyURLSpan. When it is null it reuses the TextView's text, but only if that text is Spannable. Otherwise it returns. I would rather have one entry point than keep aliases alive, because aliases would leave the adapters drifting apart again.

In this adapter the work is mostly aligning call sites. Both link calls become parseLinks, keeping the same arguments. The top comment passes its emoji spannable and the reply passes null, so the reply reuses the text already set on the view. The wait dialog comes from DialogUtils.getWaitDialog and is shown with show() in place of showDialog(), as in NewsDetailAdapter. I also point the reply long-click listener, the praise callback and the popup-menu listener at DetailCommentLongClickListener, PraiseCallback and DetailPostMenuListener. I still need to check that those classes exist with the same constructor shapes, (adapter, context, reply), (adapter, TextView) and (adapter, comment, vh). Flattening to toString() still drops HTML anchors before linkifying, and I'm not changing that here.

A test should check three things. Text that contains a web URL ends up with MyURLSpan, not a plain URLSpan. The null path on non-Spannable text leaves the view untouched. Running the helper twice does not wrap an existing MyURLSpan again. Clicking a URL ending in ".home" with a numeric prefix should open the member home, and a non-numeric prefix should do nothing.